When an abnormal-order audit is approved but the approval flow isn't finished, the next step id is never saved to the abnormal record. The following audit call then acts on the old step instead of the next one, so multi-step approvals don't advance. The record should keep the next step.

Right now, after the no-task audit call returns "0000", the code checks getNoneInstanceBO().getFinish(). If the flow isn't finished, it only calls abnormalPO.setStepId with the returned step id, and the existing comment says this is written only when update runs. Update runs only on the finished branch, so in the unfinished case the new step id lives in memory and is dropped. The next audit request reloads the record with the old stepId and audits the wrong step.

The fix is to persist the entity in the unfinished branch with ordAbnormalMapper.updateById(abnormalPO), and to change the comment so it says the next step id is kept on the record. I'm not calling this.update there, because that path is for a finished flow and probably applies final-state changes. updateById writes whatever else is set on abnormalPO too, so I still need to check that nothing else on it was changed earlier in this method. A test should run a two-step flow: after the first approval the stored stepId equals the returned next step, and the second call audits that step.